The region-picker holder activity can crash when the region-choice callback fires and no listener is registered, for example a second time or after the user has backed out. It needs to deliver a chosen region to the caller at most once, and to deliver nothing if the user backs out instead.

Right now the callback passed to Bus.asyncCallData for "myctrip/choose_region" calls asyncCallResultListener.asyncCallResult directly, then sets the field to null, then finishes the activity. If the bus result arrives when the field is already null, it throws a NullPointerException. That can happen after an earlier result has cleared it, or if the listener was never set. Also, onBackPressed and onKeyDown with KEYCODE_BACK only call finish, so the static-style listener is left holding the caller, and a late result can still reach it after a cancel.

I'll copy the field into a local, clear the field, and invoke the local only when it's non-null, so at most one delivery happens. Clearing before invoking also protects against re-entry. Both back paths will null the listener before finishing, which makes a back press a cancel. onKeyDown still falls through to super, so I leave that alone. Tests should check three things: a single result reaches the listener once, a second result doesn't crash, and a result after a back press reaches nobody.